The view binding classes, FFirstPageBinding among them, look up their child views through R.ViewIds. Android's generated R class exposes view ids under R.id, and the binding code must point there to compile and to find its views. The bind methods should resolve every view from R.id, and behaviour should otherwise stay the same.

Right now the bind method in FFirstPageBinding sets id to R.ViewIds.homeRv, refreshContainer, s_status_bar_holder and topView in turn, then calls ViewBindings.findChildViewById with each. It breaks out of the missingId block at the first null. The project's standard home for view ids is R.id, so these references point at a nested name that probably does not hold the ids. I will point every lookup at R.id and use the same names, including the odd s_status_bar_holder, which the sStatusBarHolder field depends on.

The same pattern appears in the other binding classes, such as the search, news item, check-record and resource fragment bindings. Some of them import R.ViewIds directly, and that import has to go along with its bare ViewIds references. Lookup order and the break-on-first-missing behaviour stay the same. A test should inflate each layout and bind it successfully. It should also check that removing one child view makes the error name that view's id.